The effect list setup in EffectFragment carries single-use local variables: one that only holds the touch event's action before it is masked, and one that only holds a new EffectItemAnimator before it is assigned. They add noise without meaning. Inline them so the setup reads directly, while the touch and animator behaviour stay exactly the same.

The touch listener on rl_effect copies e.action into a local called action, uses it once in the when over the masked action, and ends the effect on ACTION_UP or ACTION_CANCEL by calling cancelEffect(). Later a local named builder holds a fresh EffectItemAnimator only so it can be set as the RecyclerView's itemAnimator. The name builder is misleading, because nothing is being built step by step. Both locals are read exactly once, so inlining them changes nothing at runtime. e.action is read at the same point, and the same animator instance type is assigned before the adapter and layout manager are set.

I am keeping the repeated requireView().findViewById calls. Pulling them into one local would be a separate refactor, and that is outside this cleanup. The comment about ACTION_CANCEL still applies and stays as it is. The same inline-once-used-locals pass is going through the networking client builder, the package unzipper and the filter parser too. No test is needed beyond checking that the fragment compiles and that touch release and cancel still end the effect.